In a conversation, the message composer can attach a drawing, a picture or an emoji as MMS, but picking one does not fully discard an earlier choice. The preview switches over, yet the old attachment stays in the fragment's state. If you draw and then pick a photo, or pick an emoji after a drawing, what gets sent may not match what the preview shows, and stale media can leak into the message. Choosing any of the three should replace the others entirely, so the message carries only the attachment the user last chose and can see.

Right now each attachment path in MessageDetailFragment sets only its own state. sentMedia copies the strokes into a new arrPointPaint and toggles rlMmsPaint/rlMmsImage. updateMultiMedia sets currentUri and, for images, has Glide fill currentBitmap asynchronously. onEmojiChoose sets currentEmoji and loads a bitmap from the assets. None of them clears the fields the others set. So after a drawing followed by a picture, both arrPointPaint and currentUri are non-null. Whatever the send logic checks first probably wins, whatever the preview shows. The visibility toggling hides the mismatch from the user.

The simplest fix that matches how the code is already laid out is to have each entry point null out the other attachment fields at the moment it takes over. sentMedia clears currentUri, currentBitmap and currentEmoji. updateMultiMedia, only when the uri is non-null, clears arrPointPaint, currentBitmap and currentEmoji. onEmojiChoose clears currentUri, arrPointPaint and currentBitmap. I could instead make the send path prefer whichever attachment is visible, but that would couple sending to view state. It would also leave stale fields around to confuse later code such as the delay check. Clearing at the source keeps one attachment in the state at a time.

Edge cases matter here. A null uri must keep the current attachment untouched, as the doc comment promises, so the clearing sits inside the non-null branch. currentBitmap is set asynchronously by Glide for both pictures and emojis. Clearing it up front means a previous picture's bitmap does not linger while the new one loads. A late callback from an earlier load could still overwrite it, which I should keep in mind. Non-image uris never set currentBitmap, so nulling it there is right. The doc comments need updating to say each choice replaces the others. NewSMSFragment has the same three paths and needs the same treatment, and its reset path should also drop arrPointPaint.

Tests should open Anna's conversation and attach a drawing, waiting until send is enabled after the replay. They should then choose an emoji or a picture, send, and check the outcome. Counting image parts in content://mms/part should show exactly the chosen media. A test should also pin that the drawing is not sent alongside it, and the reverse order should be covered too.